The static inflate methods in ActivityFeedBackBinding and the other data-binding classes wrap every ViewDataBinding.inflateInternal call in a cast to their own binding type. The cast looks redundant and clutters the code. The methods should read without it and behave exactly as before.

Both inflate overloads in ActivityFeedBackBinding call ViewDataBinding.inflateInternal with R.layout.activity_feed_back. The four-argument form forwards viewGroup and z; the two-argument form passes null and false. Each then casts the result to ActivityFeedBackBinding. I expect inflateInternal to be generic, taking its type from the call site, so the declared return type already fixes the target and the explicit cast repeats it. That generic signature still needs a check. If it holds, I drop only the cast and keep the layout ID and arguments as they are, rather than moving the cast into a shared helper.

Behaviour should not change. Through erasure the compiler still inserts the runtime check, so a wrong class coming back from the mapper still fails with ClassCastException, as it does now. The same edit goes into the other binding classes. I still need to look at each class's bind methods and any other overloads for the same cast, and at comments that talk about "the cast", which would then point at nothing written. A test should inflate through both overloads, with and without a parent, and confirm the result is an ActivityFeedBackBinding whose root is attached only when z is true.